The lens-deletion analytics mapper fills its protobuf messages by hand. Before each write it calls the builder's g() and then casts the builder's internal C message to set a field on it. It finishes by calling d() to build the result. The code is hard to read and depends on an ordering rule that only a comment enforces. Rewrite it to go through the builders' normal setters and build() so that it reads like the other analytics event writers. The event it emits must not change.

Today the mapper's apply(builder, base) creates a LensStudioMobileLensCreationDelete builder. For each field (isRejected, lensId and the event base) it calls g() and then writes straight into the cast C message. It does the same on the ServerEventData builder and attaches the nested message that d() produced. A comment warns that g() has to come before every write. That rule lives only in the comment, so anyone adding a setter later can easily break it. I will give the LensStudioMobileLensCreationDelete builder setIsRejected, setLensId and setLensStudioMobileEventBase, and give ServerEventData's builder setLensStudioMobileLensCreationDelete. Each of these calls copyOnWrite() and then writes to instance, so the required ordering moves inside the setter where a caller cannot get it wrong.

I am keeping the pattern of building the nested message with build() before attaching it. I am not handing over the builder itself the way the page-view writers do with setLensStudioMobilePageView2. The deletion setter on ServerEventData takes a built message. I am also renaming the override from apply to invoke, which matches the logout and page-view writers. The TwoArgFunction interface probably declares invoke now, and every implementer has to follow. Other implementers should get a look as well. A test should check that the ServerEventData produced by the mapper carries isRejected, lensId and the same event base. It should also confirm that invoke returns Unit.INSTANCE.